Adding a skipass to the basket can hang forever when the shop service is slow or unreachable. The validation request, the skipass list fetch and the basket creation all wait with no time limit, so the loader spins and never closes. When validation does fail because of the network, the user is told the skipass number is invalid, which is wrong and confusing. Requests should give up after a reasonable wait. A failed validation caused by a timeout or connection error should show the existing "verification failed / timeout" message, not the "invalid skipass" one.

Each HTTP call in this activity builds a DefaultHttpClient and sets the connection timeout to 0, meaning infinite, and sets no socket timeout at all. A server that accepts the connection and then stalls leaves the task blocked and the loader on screen for good. This happens in the skipass validation, in GetSkipasses and in CreateCustomerBasketComplete. I'll set both the connection timeout and the socket read timeout to 30000 ms on each client. Setting only the connection timeout would not cover a server that hangs mid-response. The same values belong in SkipassTypeActivity's client so the app behaves the same everywhere.

The wrong message comes from postValidateSkipass. It only looks at skipassVerified, so any failure, whether a rejected number or an exception from client.execute, ends up as R.string.invalid_skipass. I'll add a validateFailed field and set it in the catch around client.execute. The toast then picks R.string.verify_fail_timeout when it is set. The string already exists, because SkipassTypeActivity uses it. I considered toasting directly from the catch, as that other activity does. But the catch runs on the background thread, and the existing path already dismisses the loader and shows a toast in postValidateSkipass. Deciding there avoids two toasts and any thread question.

The flag is a field that outlives a single request, so I reset it to false right after the toast. Otherwise the next real rejection would wrongly show the timeout message. On success the flag is never set, because the response went through. A response that arrives but fails to parse still counts as an invalid number, which is acceptable. A test should point the validation at a server that does not answer or refuses the connection. It should assert that the loader is dismissed and the toast reads verify_fail_timeout. A second attempt against a server that rejects the number should show invalid_skipass again.